The chat DAO code refers to the Room database base class by an unclear name, g0_2 from u1. Because of this, the insert tasks are hard to read and maintain. They should use the real `androidx.room.RoomDatabase` type so readers and tooling can tell what the field is and how it behaves.

In ListInsertTask, both switch branches pull `owner.database` into a local typed as `u1.g0_2`. Each then calls `c()` on it, and inside a try the participant or message insert adapter calls `I(this.items)`. The type name tells a reader nothing, even though this is plainly Room's database object. ChatDao's `database` field, ParticipantsLoader's field, MessagesListDB's superclass and most of the query/statement types in sibling tasks are being moved to the androidx names together. That means this file has to follow. Otherwise its local declarations won't match the field type and the build breaks.

I'm only changing the import and the two local declarations to `RoomDatabase`. The method calls like `c()` and `I(...)` keep their current names. I'm not renaming those here, so the behaviour stays identical. Any test should only need to confirm that both insert branches still open the database transaction and insert the list as before. ChatDao itself still needs a look to make sure its `database` field is declared with the same type.